The pay-center screens, including the bind-card activity and the recharge and withdraw fragments, do not compile in this project. They use ButterKnife's `@BindView`, which the project's ButterKnife version does not appear to provide. They also import bean, adapter and presenter classes from a `ui.payment` package, but those classes sit under `ui.paycenter`. The screens should build and bind their views the way the rest of the app does, so that bank-card binding, recharge and withdrawal work again.

In its current form, `JnBindCardActivity` imports `butterknife.BindView` and puts `@BindView` on its eight view fields, from `mBindCardNum` to `mTestSendCode`. It also pulls `BankEntity` from `com.ralvato.calftrader.ui.payment.bean`. Both references fail to resolve. The ButterKnife on the classpath is probably the older line that offers `@Bind`. `BankEntity` belongs with the other pay-center beans under `ui.paycenter.bean`, next to imports already in this file such as `ui.paycenter.contract.BindCardContract` and `ui.paycenter.presenter.BindCardPresenter`.

I could upgrade ButterKnife so that `@BindView` exists. That would touch every other screen that uses `@Bind`, and it would change the unbind calls the base classes probably make, which still needs a look. Using `@Bind` in this file and fixing the one import path is smaller and matches the other pay-center classes I am updating the same way. `JnRechargeFragment`, `JnWithDrawFragment`, `WithdrawStep2Fragment`, `RechargeTypeActivity`, `TransferAccountAcitivity` and `TradeDetailsFragment` get the same annotation fixes, and all but the two activities get package fixes too. The fragments also rename their layout hook to `getLaytoutResource` so their `@Override` matches what `BaseFragment` seems to declare, even though the spelling is unclear. The view IDs stay exactly as they are. The check is that the module compiles and that opening the bind-card screen gives non-null bound views, with the bank logo and card info updating as a card number is typed.